The response models annotate their JSON key mappings with in-house annotations (`m00` in the trash entry model, `NamedAlias` elsewhere) instead of the standard Gson annotation. Each field should map through Gson's own annotation to the same PascalCase key, so deserialization is consistent and clear across models.

Today `TrashEntryResponseData` tags each property with `@m00("...")` from `app.core`. The name `m00` is unclear and says nothing about its purpose, and the sibling models use yet another in-house alias, `NamedAlias`. Whether these `app.core` annotations are honoured by the Gson instance that parses responses still needs a look. If they are not, the PascalCase keys such as "CanResurrect" or "EntryId" would not map to the camelCase properties. Fields would then silently keep their defaults: false, "", 0, or an empty `TitleResponseData`.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings, nullability and defaults exactly as they are. The other models get the same treatment. Where they use `alternate`, as `topicId` and `userNick` do, I carry it over, and the `@field:` use-site target on the video model stays. A deserialization test should feed a PascalCase payload and check that every field of this class is populated, including the nested title.